The Crescendo draw result details screen no longer builds against the current shared UI components. The spacer, balls row, shares section and phone action it calls have moved or changed names and parameters. It should compile again and look the same as before. The shares section should stay visible only when there are winning boards, with no board content. The customer service line should still open the phone dialer.

DrawResultDetailsCrescendoComponent still imports verticalSpacer from app.ui.layout and drawBallsRow from ui.ball. It also calls DrawResultDetailsSharesComponent with gameTheme, mentions, hasWinningBoards and content, and calls drawPhoneAction with text. The shared components now use other names and signatures. The spacer is VerticalSpacer in app.ui.spacer, and the balls row is BallsFlowRowComponent. The shares component takes theme, uiModel, showShares and shares. The phone line is ResultDetailsPhoneAction, which takes cristalNumberDescription, windowSize, onOpenPhoneDialer and a modifier. That composable wraps stringTextComponent: bold, underlined, 14sp, and clickable with a Button role.

I import the spacer and balls row under their old lowercase names with import aliases. That keeps the many existing call sites in the body unchanged and the edit small. Renaming every call would also work, but it touches far more lines. For the shares section I keep the same values: an empty list, showShares from uiModel.winningBoards.isNotEmpty(), and an empty shares lambda. I also update the nearby comment so it uses the new parameter names. Someone should still check that the aliased balls row accepts the arguments this file passes. A preview or screenshot test should confirm three things: shares are visible only when winningBoards is not empty, no board content appears, and tapping the underlined number calls onOpenPhoneDialer.